The language settings screen builds its list of offered languages by calling a pack-filtering helper on the response store holder. The shared helper is now settling on a name that says what the caller actually gets back: the supported languages. This call site needs to follow that naming so the screen keeps loading its language list.

In TaskRunnable, task type 0 casts the owner to LanguageSettingsListener. It then calls fragment.populateLanguages with two arguments: the result of ResponseStoreHolder.filterPacks(context, data map) and languageManager.getAvailableLanguages(languageIndex). Elsewhere in this round, helpers are being renamed toward intention-revealing names, for example launch and logging utilities. This caller is tied to the old filterPacks name, so it has to follow the holder's method as getSupportedLanguages. I am only changing the method name. The argument order, the cast of data to Map and the second argument all stay as they are.

Any other callers of filterPacks probably need the same update, and I still need to search for them so the build does not break. A test should confirm that the language settings fragment still receives the supported-language list from the data map. It should also cover an empty or missing map, whose behaviour depends on the holder method and still needs a look.